Right now the local database is not tied to the session lifecycle. Nothing opens, prepares or tears it down as sessions start, change state or end, so stale or missing data can leak across sessions. The database should follow the session lifecycle the way token handling and user settings already do.

In CoreClient, once a session is created, several session components get built from the shared sessionLifeCycleEventBus and sessionStateEventBus. These include the token renewal and token watcher components and the UserSettingSessionComponent. Each one reacts to lifecycle and state events by itself. The database has no component like that. There is a ClearDatabaseUseCase, but nothing in this wiring ties database setup or cleanup to session events. I plan to add a DatabaseSessionComponent in its own file under the session.component package. It takes the same two buses, and I construct it next to the others, just before UserSettingSessionComponent. That matches the pattern in use here and avoids scattering database calls through CoreClient's own session handling.

The order may matter. If the user settings component reads from the database, the database component probably needs to subscribe first. I need to check whether event delivery order follows subscription order. A test should send start and end lifecycle events through the buses and check that the database is prepared and then cleared or closed once each.